When the app asks for its permissions at startup, only the camera answer is checked. If the user grants the camera but denies something else, such as storage or audio, the app carries on silently. Any denied permission should produce the "not granted" warning, so users know something will not work.

Right now onRequestPermissionsResult, for ID_PERMISSIONS_REQUEST_CAMERA, looks only at grantResults[0]. The comment explains why: CAMERA is the first entry in PERMISSIONS. A denial of any later entry never reaches the else branch, so no toast appears. I could check specific indices, but that ties the check to the order of PERMISSIONS and breaks when the list changes. It is simpler to require every entry in grantResults to be PERMISSION_GRANTED. I'll start from grantResults.length > 0 so an empty result, such as a cancelled request, still counts as denied. Then I AND in each result. The log messages should say "Permissions" instead of naming CAMERA. The toast text "Permission was NOT granted." stays the same.

A test should call onRequestPermissionsResult with request code 100 and all four permissions. When all are granted, there should be no toast. When the later ones are denied and CAMERA is granted, the latest toast should read "Permission was NOT granted."